The in-app console has no single command that gets a user onto the Emergency CDN edge gateways when their normal route is failing. The user has to select the Emergency pill themselves and then connect. A user should be able to type `clean cdn` to get a short DNS-flush notice, land in Emergency mode and end up connected through it.

The terminal already routes typed commands like `rotate` and `best server` through `TerminalEngine` to an action name, and `RunUserCmdCallback` maps each action to activity behaviour. Rotate, for example, reconnects a live tunnel with the current mode or starts the VPN otherwise. I add `clean cdn` the same way. It prints a line containing " DNS · " in English or Persian, then emits a `clean_cdn` action. In the callback I tap `tabModeEmergency` rather than setting `currentMode` directly, so that the pill's existing click handling selects the Emergency gateways and reconnects an already-live tunnel. When nothing is connected or connecting, I call `startVpn()`, which mirrors the rotate branch.

For the test, I clear the VPN prepare result so that consent doesn't block the flow. I check that the output mentions DNS and that `currentMode` is `GateBank.MODE_EMERGENCY`. I also check that the started service intent carries that mode in `EXTRA_MODE`. Then I drive `VpnProVpnService` until the log reports "mode=Emergency Shield". Finally I tap connect again to disconnect and wait for "SESSION — Disconnected", so the session tears down cleanly.